The order detail screen and several admin screens depend on in-project helper classes for three jobs: raising the error when a late-set property is read before it is set, testing whether a text value is blank, and supplying the reflective type used to parse the admin order list JSON. These helpers duplicate what the Kotlin runtime already provides. Their names are also unclear, which makes the screens hard to follow. Please have these screens use the standard runtime facilities and a clearly named type token. The visible behaviour must not change: the same fields filled, the same placeholders, the same failures.

At present `OrderDetailFragment` fills its views from `this.adminOrderResult`, one field at a time. Each step reads the result again. If the result is null, the code calls `PropertyChecks.throwUninitialized("mAdminOrderResult")` and then `throw null`. Each text field goes through the same test: not null, not `StringChecks.isBlank`, and non-zero length. If the test passes the value is shown; otherwise the input gets "". The sell invoice is the exception and gets "-". The zone is a `Long`, so it is shown as `String.valueOf(zone)` or "". Parsing the order list builds `new unnamed.TypeToken2()`, reads its public `type` field, passes that to `UrlBuilder.createOptions`, and sets `lenient` and `mode` before the parse call.

The problem is not a wrong result. The problem is that these helpers copy the Kotlin runtime under unclear names. `PropertyChecks.throwUninitialized` does what `Intrinsics.throwUninitializedPropertyAccessException` does. `StringChecks.isBlank` does what `StringsKt.isBlank` does. `TypeToken2` gives no hint of which type it captures. Other screens use yet another name for the same property check, `ErrorUtils.throwUninitialized`, so a reader finds two helpers for one job. I will replace these calls with the runtime ones and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will also use a named token, `AdminOrderListTypeToken`, and get its type through `getType()` instead of a public field.

I could have kept the helpers and only renamed them, or merged `PropertyChecks` and `ErrorUtils` into one class. That would still leave a private copy of runtime behaviour that has to be kept in line by hand. Calling the runtime directly removes that work. It also means the exception is probably the standard `UninitializedPropertyAccessException`, which is what anyone catching or reading a crash would expect. Before I delete the old helpers, I still need to check that they threw that same type and used the same property name. Here the name "mAdminOrderResult" stays exactly the same at every call site, and `throw null` stays after each call so that the compiler sees a dead end.

There are edge cases in the blank test. `StringsKt.isBlank` treats whitespace-only text as blank. The old check probably did too, but that needs a look, because a difference there would change whether a field full of spaces shows as empty. The extra `length() != 0` test is now redundant, since empty text is already blank. I will keep it for now so the condition reads the same as before. The zone and the other non-string values call `toString()` only after the null check, so a null zone still takes the `zone == null` branch first and shows "". The "-" placeholder for a missing invoice must stay unchanged.

The same replacement runs through other classes. `ProductDialog` changes its blank checks. `AdminSettingHandler` and `SettingToggleAction` change their uninitialized-setting errors. `ShiftClickAction` changes its adapter errors. `ShiftClickAction` also now gets its scope from `ViewModelKt.getViewModelScope` and launches with `CoroutineStart.DEFAULT`. The admin setting and delivery shift parsers move to named tokens with `getType()`. I need to confirm that each new token captures the same generic type as the one it replaces, or the lenient parse will silently produce the wrong shape. Once nothing references the old helpers, they can go.

A test should cover three things. First, binding the detail view with no order set must throw an uninitialized-property exception that names "mAdminOrderResult". Second, null, empty and whitespace-only values must give "" in the inputs and "-" for the sell invoice, while real values appear unchanged, including a numeric zone. Third, a sample "data" JSON must parse through the new token into the same list of `AdminOrderListMapper.Result` objects as before.